The initialize method on the transliteration card is hard to read. Its parameters are single letters or fragments (t, a, bilPro, prem), so the Javadoc and the null-check messages are cryptic. The body also copies arguments into extra locals for no reason. I'd like the method to read plainly, with descriptive parameter names that match the Javadoc and the checkParameterIsNotNull messages, and without the pointless aliases. Behaviour must not change: colours are applied before binding, and empty text still hides the card and clears the text view.

Today initialize takes t, a, bilPro and prem. It checks each one with Intrinsics.checkParameterIsNotNull using those same short strings. Then it copies a and bilPro into a1 and bilPro1 only to pass them to bind alongside prem. After that it works out hide from t.length() == 0, sets the play listener, toggles visibility through ViewUtilsKt.setVisible, and nulls t before setText when hiding. The aliases add nothing. The names force the reader to go to the Javadoc to learn what bilPro or prem mean. The other view holders I'm cleaning up have the same pattern of redundant locals, so this is a consistent pass over that pattern.

I'll rename the parameters to text, activity, gate and premiumListener. I'll update the Javadoc tags and the null-check message strings to match, so a failure message names the real parameter. I'll call bind(activity, gate, premiumListener) directly. I'm keeping bgCol and foreCol as they are, because they are already clear enough and touching them widens the change. Reassigning the text parameter to null in the hide branch stays, since it is what makes setText clear the view. I could introduce a separate local for that, but the existing form is behaviour-neutral.

The ordering matters and must survive: setBackgroundColor and setColors run before bind, and the play listener is set before the visibility toggle. Java callers pass arguments by position, so the rename shouldn't break callers, but I should grep for anything that matches on the old message strings. A test should pin down two cases. Empty text leaves the card hidden with null text. Non-empty text shows the card with that text. Passing null for each parameter should raise an error naming the new parameter.